Request parameters are built through one loosely typed setter that takes any value, so numeric ids, page numbers and id lists all go in the same way and their encoding is unclear. Callers, including the favourites list presenter, need a clearly typed way to set these values so requests are built consistently.

In this presenter, Params is copied in two places from the other object's `values`. The first copy is made when new rubric params arrive, which also clears the query and the first page result and resets the cache. The second is a per-page copy that drops "limit" and sets "page" to pageNumber through the generic `put`. The project is reworking Params itself: the generic setter gives way to type-specific adders, one for longs and one for lists (MyAdsManager needs the list one for "AdvIDs"), and the backing collection gets a new name. Both spots here have to follow, or the file probably stops compiling. I could keep a generic `put` overload as a shim, but that leaves two ways to set the same thing, which defeats the point.

I need to check that the copy constructor really copies the backing collection, so that removing "limit" on the page copy leaves the presenter's own params alone. A test should confirm that a page-3 request carries page=3 and no limit, and that the stored params still contain limit afterwards. SearchListPresenter, FavoritesFragment, MyAdsManager and the callables change the same way.